The data-binding classes register their view ids in sViewsWithIds through R.ResourceIds.* references. That is not the standard Android R.id form for view ids. The bindings should use R.id so the id lookups match the layout view ids and compile against the generated R class.

Each binding's static initializer builds a SparseIntArray called sViewsWithIds. It maps a view id to a slot in the bindings array, and the ids come from R.ResourceIds. In ScoutLoginBinding this covers scout_request_login through scout_baitoru_id_button, in slots 2 to 7. Slot 1 belongs to the included tab_contents layout, and the comments elsewhere say slot 0 is reserved for the root view. The nested class name R.ResourceIds is unclear. View ids declared in layouts normally live under R.id, so these references probably do not resolve the way they should.

The fix is a rename only: use R.id with the same resource names. Every slot number stays where it is, because the mapped bindings depend on those positions. The same pattern appears across many bindings, including TitleBinding, OnboardingBinding and ToolbarContainerBinding, so I want to change them all consistently. I also need to check that no R.ResourceIds reference is left anywhere in the project. A build plus one binding inflation test should confirm that views resolve to their expected slots.